The parent meeting test has its own private helper that imitates a finger dragging up at the end of a pull-to-refresh list to load the next page. A new class circle test needs the same gesture to page its feed. Copying the helper into a second test class would leave two copies that can drift apart. The gesture should live with the other shared screen helpers, so every Robolectric test that pages a pull-to-refresh list drives it the same way.

Today ParentMeetingTest has a private static `pullUp(PullToRefreshListView)`. It selects the last row of the refreshable ListView and lets the main looper idle for 100 ms through `nextFrame()`. It then dispatches a DOWN at y 300, a MOVE to y 5 and an UP at y 5, all at x 10 and the same timestamp. The test calls it twice to go from 20 to 21 meeting rows. The class circle test needs exactly this to page its feed and then to see the "已经到底了" toast. So the gesture belongs in the shared `Screens` class, which already has `pullDown`, `await` and the dialog tap helper.

I move the body into a public static `Screens.pullUp`. I keep it step for step: same selection, same 100 ms idle, same three touch steps. That way the meeting test keeps passing unchanged. `Screens` can't use ParentMeetingTest's private `nextFrame()`, so it idles the main looper itself with the same duration. The alternative is to make `nextFrame` public and reach back into the test class, but that would tie a shared helper to one test. I don't want that.

In ParentMeetingTest the two calls become `Screens.pullUp(pull)`. The private method goes, and so do the imports only it used: SystemClock, MotionEvent and ListView. `nextFrame()` stays because the pull-down sequence still uses it. The check is that the meeting test still reaches 21 rows after each pull up. The class circle test then proves the shared helper pages a different list.